OpinionArticlesSource still refers to the RxJava types through the old short package names and the short method names. These do not line up with the public io.reactivex API the rest of the code is moving to. It should use the standard RxJava 2 names so it builds and reads consistently with its neighbours, with no change in behaviour.

Right now the emitter types are imported from z0.b, and the first page of opinion articles is pulled synchronously with a call to c() on the result of feed.fetchPage. Around it, other classes are being moved to io.reactivex. ObservableEmitter and ObservableOnSubscribe come from there now. The single-result types there expose blockingGet. Once those classes change, the old names in this file probably stop resolving. So I am pointing the two imports at io.reactivex and calling blockingGet explicitly, which is the same pattern ServiceRefreshTask uses for getBaseUrl.

The logic stays as it is. nextIndex is still set to the array size plus one when there are articles, or to -1 to mark the end. The header still goes out first and the page after it. blockingGet still blocks the subscribe thread, just as c() did.

I still need to check what fetchPage returns in OpinionFeed, to be sure blockingGet exists on that type. A test should pin down the order of emissions and the nextIndex values for both the non-empty branch and the empty one.